The plugin test that checks font downloading during init takes its font file from the host machine's /usr/share/fonts directory. On a machine with no TrueType fonts installed there, such as a bare CI container or macOS, the test fails before it even starts. The test should get its font from something it can count on having, so it passes on any machine that runs the JVM tests.

Right now `font` is a File found by walking `/usr/share/fonts` and taking the first `.ttf`. That couples the test to the host: `first` throws if there is no such file, and which font it picks depends on the machine. The test only needs some real TrueType bytes. It serves them from the local placements server as `fonts/Shop.ttf`, and after `initialize` it checks that the same bytes land in `filesDir/rokt_widget/Shop-Regular` and that the font family store records and loads "Shop". So the bytes have to be a genuine font the device can load, but nothing beyond that.

Robolectric ships its copy of Android's system fonts on the test classpath. Loading `/fonts/AndroidClock.ttf` as a resource gives a font that is always there and is a device font, which fits the typeface loading. I will keep `font` as a ByteArray rather than a File. The fixture then becomes `writeBytes(font)`, and the assertion compares against `font` directly instead of calling `readBytes()`. The `!!` makes a missing resource fail loudly, which is better than getting a confusing null. I should check that this resource path resolves under the Robolectric version the project uses. The test's expectations otherwise stay as they are: the status "true" event, the copied bytes, the file-name map, and the postscript name. Separately, an import in the SDK's font code is being moved into sorted order.